When the component registry creates an instance and attaches its global change listener, it first copies the component into an extra final local just so the listener can use it. This clutter is repeated in both creation paths. The listener should use the component directly, with no change in behaviour.

In both paths, the registry stores the new component in `instances` under `name` and then adds a global `Listener`. That listener forwards any change to `notifyListeners(name, ...)` with the component as both old and new value. Before doing so, each path copies `component` into `finalComponent` only so the anonymous class can capture it. The listener already captures `name` directly, so the extra copy is probably left over from a time when captured locals had to be declared final. It adds noise and is duplicated in both paths.

I will capture `component` directly in both anonymous listeners and drop the copies. This only compiles if `component` is effectively final at that point. In the fallback path it is declared and assigned once from `componentClass.newInstance()`, so that holds. In the first path its declaration is elsewhere, so I still need to check that it is never reassigned after the null check. If it is reassigned, the copy has to stay there. Behaviour should not change: the component is still registered, and the notification still carries the same name and the same instance. A test should change a property on a registered component and confirm that registry listeners receive that name with that exact instance, for both the normal and the fallback creation path.